LoadingDialog sets its progress style with the bare number 1, and its Javadoc has to explain that 1 means ProgressDialog's horizontal bar. Readers shouldn't have to look that up. The style should be named in the code so its intent is clear, with behaviour unchanged.

Right now the LoadingDialog constructor builds a ProgressDialog with the message, marks it non-cancelable, calls setProgressStyle(1) and sets the max to maxProgress. The Javadoc says "Style 1 is ProgressDialog's horizontal bar" only because the literal means nothing on its own. The Android framework exposes that value as ProgressDialog.STYLE_HORIZONTAL. Passing the constant says the same thing to the framework and makes the comment about the number unnecessary. I'll reword the Javadoc to describe the horizontal bar sized 0..maxProgress and driven by setProgress, without referring to a numeric style.

I'm doing the same cleanup in the other widgets: gravity 80 becomes Gravity.BOTTOM, 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and 8/0 become View.GONE/View.VISIBLE. The values are identical, so nothing should behave differently. That makes a dedicated test low value. At most a check can confirm the dialog still shows a horizontal, non-cancelable bar whose max is maxProgress.